The one-tap boost on the Home screen (the rocket) does nothing today. The static helper it calls to boost the phone without opening the boost screen is an empty stub that returns null. Nothing is killed, no boost time is recorded, and Home has no figure for how much memory was freed. The helper should follow the same rules as the Phone Boost screen's scan. With kill enabled it should kill the apps it finds and record the boost time. It should return the bytes freed and the number of apps, so Home can report the result and hand it on.

Right now `phonebBoost(Context, boolean kill)` in BoostUtils just returns null. HomeActivity calls it when the last boost is at least two minutes old, and from now on it reads element 0 of the result into `boostSize`. With the stub that read would throw. Even before that, the rocket boost was only an animation. The class already has `getProcessMemUsage` and the `ignores` array, so what's missing is the scan and the kill. The doc comment should say plainly what the method returns.

The rules should match PhoneBoostActivity's scan, so the number on Home agrees with the dedicated screen. First I take `getRunningAppProcesses()`, using the first entry of each `pkgList`. Then I add `getRunningServices(100)`, keeping each pid only once. A LinkedHashMap keyed by pid handles that and keeps the order. I skip empty package names, this app's own package, packages on the user's ignore list from IgnoreListUtils, and system apps that were never updated (FLAG_SYSTEM set and FLAG_UPDATED_SYSTEM_APP clear). If `getApplicationInfo` throws NameNotFoundException, I skip the package, because there's nothing useful to kill. I could have reused or extracted the scan code from the activity. But that code probably lives in a task tied to the screen and its list UI. A self-contained static helper is simpler for Home and the tests to call.

Some edge cases. Both system calls can return null, so I guard each one. A process with a null or empty pkgList is dropped. A service with a null component is dropped. One package can show up under several pids. Each pid's memory still counts toward the total, but the app count comes from a HashSet of package names, so it counts apps and not processes. Memory is PSS in kB times 1000, the same way the scan counts it, so both screens show the same figure. For the kill, I call `Process.killProcess` on the pid, then `killBackgroundProcesses` and the deprecated `restartPackage` by package name. `last_phone_boost_time` is written through ConfigUtils only when kill is true. A dry run must not reset the two-minute gate that HomeActivity checks.

On the Home side, `boostSize` is reset to 0 before each attempt and filled from the result. That way a skipped boost (less than two minutes since the last one) passes on zero and not a stale number. It probably gets passed on as `totalSize` to the result screen, and that still needs a look.

Tests should pin down these points:
- Packages from running processes and running services are both counted, and a duplicate pid counts once.
- This app, ignored packages and plain system apps are excluded, while an updated system app is included.
- The count is per package.
- With kill true the boost time is stored and the process is killed. With kill false, neither happens.

Robolectric's ShadowActivityManager and ShadowProcess should make all of this observable.